Fragments read app configuration through a mix of accessor names for the same kinds of data: getLabel, getString and getFieldText, among others. Translated labels and module field values should each be read one consistent way across the codebase, so callers no longer have to guess which accessor to use.

In this fragment the JSONException path shows its toast text through AppConfig.getLabel(Constants.UNKNOWN_ERROR). loadHeaderImage also gets its header URL from getLabel(61). Other fragments fetch the same kind of translated text with getString, and they read per-module field data with getFieldText, getFieldInt, getFieldMedia or isFieldEnabled. That overlap is the problem. Translated strings should go through getTranslation. Field values should go through getValue, getIntValue, getImage or getBoolean, depending on the type.

Here that means both calls become getTranslation, and the arguments stay the same. The header URL keeps coming from translation 61 rather than a module field. This is probably intentional, but it is worth a look. The rename has to reach every caller, and the AppConfig methods themselves need to change. A useful check is that the old accessor names no longer resolve anywhere. A small test should confirm that getTranslation returns the same text getLabel used to return for UNKNOWN_ERROR and for 61.